Downloading a gallery attachment from its detail popup does not work. The app already treats each attachment's file path as an image location when it displays the picture. The download action, however, treats that same value as Base64 data, decodes it, and writes the bytes into a folder at the root of shared external storage. The saved file is therefore garbage, or nothing is saved at all. The download should fetch the file from its path and save it under the device's Downloads area, so users get the actual attachment.

Right now `saveFile(Data, AttachmentId)` in `DetailAttachmentAdapter` builds an "E-Prashasan" directory under `Environment.getExternalStorageDirectory()` and creates a file named only by the attachment id. It then runs `Base64.decode` on `Data` and writes the result. The popup passes the attachment's file path, the same string Picasso loads as a URL, so the method ends up decoding a URL as Base64. Writing to the storage root also needs storage permission on the device. Any failure is caught and printed, so the user sees no error.

Rather than fetching the URL myself and streaming it to a `File`, I'll hand the path to the system `DownloadManager`. I build a `DownloadManager.Request` from `Uri.parse(Data)`, target `Environment.DIRECTORY_DOWNLOADS` with "/E-Prashasan/" plus the id, and enqueue it. That covers networking, progress and placement in public Downloads, and it avoids the root-directory write. The file name still has no extension, which I'm not changing here. The success toast still shows after enqueueing, so it means "queued", not "finished". The `File`, `FileOutputStream` and `Base64` imports go away.

The test should drive the real path through the UI. It builds a host activity and calls `showPopup` with a URL and an id. It then taps the image view in the popup dialog and confirms the positive button of the resulting `AlertDialog`. Finally it checks, through Robolectric's shadow `DownloadManager`, that exactly one request was enqueued and that its URI equals the parsed file path.